The word-fix step in TranslationUtil keeps its correction map in a static field on a helper class whose name is unreadable: b.b.a.a.b_2.j. Other classes are moving their calls on that helper to the renamed AdUtils class. This file should follow, so its corrections (for example "Uncion" to "Unicorn", "Santa Calus" to "Santa Claus") still apply and the code reads clearly. Behaviour should not change.

Today the method trims the input. On first use it lazily fills a static HashMap stored in b.b.a.a.b_2.j with eight fixed corrections. It then looks up the trimmed text and, if ScreenUtils.isEmpty says the match is not empty, returns the match in its place. The logic is fine. The only problem is that the storage lives under an unreadable fully qualified name. Related files are now importing app.ads.helper.AdUtils and calling getDifficultyName, gunzip and trackShowStage on it. So I point this file at AdUtils.paramMap with an import and keep the null check, the entries and the lookup exactly as they are.

I could move the map into a private static field of TranslationUtil, since nothing here shows another reader of it. But other code may still read or fill that shared field, and I have not checked. Keeping it on AdUtils avoids a quiet split between two maps. The lazy init is not synchronized. Concurrent first calls could each build a map, but the contents are identical, so I leave that alone. I still need to confirm that AdUtils declares paramMap as a public static, mutable Map<String, String>, and that no remaining reference to b_2.j survives elsewhere. A test should pin down that "Uncion" becomes "Unicorn", that a padded " Sail " becomes "Sailboat", and that an unmapped word comes back trimmed but otherwise unchanged.